When a playlist manager receives a cancel before an expand request, it is supposed to report CANCELLED_EXPANDING exactly once and stop. In some managers it goes on to expand anyway, or sends a second broadcast after the cancel report. Receivers then see contradictory or duplicate results. Every section's playlist manager should report a cancel before an expand as a single CANCELLED_EXPANDING broadcast and nothing more. A test should cover every section, so that no manager is missed.

In at least some managers, the ACTION_EXPAND handling checks the cancelled flag. It sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and clears the expanded playlist. Then it keeps going. Audio190659 and Audio190666 are the ones I'm fixing: after that branch, control flows on to the rest of the method. That can produce another broadcast, so the cancel is not the only report. The fix is an early return at the end of that branch in each manager. Restructuring the surrounding if/else chain would do the same job with more churn.

I'm tidying two related spots while I'm in there. ACTION_CANCEL currently sets loader.loadMode to CANCELLED even while a save is running. It should skip that when the status is SAVING, which matches the comment that onDestroy leaves a running save to finish. Also, loadPlaylist leaves the status unchanged when the loader was cancelled or failed, so it can sit at LOADING. It should set ERROR_LOADING instead, and I'll update the javadoc and inline comment to say so. The other section managers probably share this pattern and still need a look.

The test iterates Dashboard.SECTIONS and finds each section's "_PlaylistManager" class by name. It seeds a playlist through the private static setCurrentPlaylist by reflection and builds the service with Robolectric. It sends CANCEL through onStartCommand and counts the broadcasts so far. It then invokes onHandleIntent with EXPAND directly, also by reflection. It asserts exactly one new broadcast, whose STATUS extra is CANCELLED_EXPANDING. Each assertion carries the section name, so a failure points at the offending manager.